In the drag handling of ZoomDragImageView, the check that decides when to move the finger anchor restates the move test in negated form. It is hard to read and could drift out of step with the move branch. The drag behaviour should stay the same but read clearly.

Right now, after the branch that shifts the view with layout by px and py, a separate if updates lastX and lastY. It does so when neither dx nor dy lies strictly between 10 and 40, and at least one of them is 40 or more. The first half of that test repeats the move condition, negated. The point is that a jump is skipped, and the anchor moves past it, only when no move happened. Repeating the range test hides that intent. It also means a later edit to the move thresholds would have to be made in two places.

I will make the anchor update an else-if on the move branch, testing only dx >= 40 || dy >= 40, and keep the comment there. This matches the old behaviour only if the branch's own condition is exactly the same 10 to 40 range test on dx and dy, so I still need to check that. A test should pin three cases. A step inside the range moves the view and keeps the anchor. A small step keeps the anchor so the steps add up. A jump with one axis in the range and the other at 40 or more still moves the view and leaves the anchor alone.